The driver-authentication tests exercise the ID-card and driving-licence screens but never the vehicle step. Today, nothing checks that a driver can open the car screen from the authentication overview, enter brand, model and colour, photograph the vehicle licence and two car photos, and submit. Nothing checks either that the plate number read from the licence and the combined brand/model/colour actually reach the backend. A regression in that flow would go unnoticed. Wanted: a test covering the vehicle authentication path end to end, including its validation messages and the resulting pending status.

The existing test class already drives the driver-auth overview with Robolectric against a local backend. For the driving-licence step it clicks through from the overview, types fields, stubs the OCR answer, takes a photo, waits for the upload toast, and reads back `s.certifyDetail(DRIVER)` and `s.certifyStatus(DRIVER)`. The vehicle screen, `CarAuthActivity`, has no such coverage. It is reached from `tv_carUpload` on the overview and submits through `tv_uploadAuthMsg`. I can reuse the same helpers (`next`, `type`, `click`, `photo`, `text`, `waitFor`) instead of writing anything new.

Validation order matters. I'll fill brand and model but leave colour empty, and expect the toast "请输入您的车辆颜色". With colour filled but no pictures, I expect "未上传图片或者识别失败，请重新上传". This pins down that text fields are checked before images, and that submission is blocked without the licence photo. Before anything else, I wait on `iv_carPass` being GONE, so the overview's statuses have loaded before I click into the car screen.

For the OCR stub I give a vehicle-licence style answer with engine number, VIN, plate, owner and issue date. The plate field `et_plate` should fill with 粤A12345 once recognition finishes, so I wait on that instead of sleeping. Then I photograph front-left and back-right and submit.

I won't wait on a success toast here. I'll wait until `certifyDetail(DRIVER)` is non-null, which ties the test to what reached the backend. The assertions are the plate under `licencePlate` and the joined string "丰田 卡罗拉 白色" under `vehicleBrand`, which fixes the space-separated concatenation. The last check is that index 1 of `certifyStatus(DRIVER)` is "0". That index is probably the vehicle slot, since the driving-licence test checks index 2. I need to confirm this against the backend's status layout. I also need to check whether `certifyDetail` could already be non-null from another step within this test's fresh state. If it can, the wait condition needs tightening. Only an import of `CarAuthActivity` is needed besides the test method.